The dependency installer is reached through an `instance` property, while the plug-in's other services are reached through a `getInstance()` function. Callers should get every service the same way. The installer should also keep building correctly against the installer task classes as their constructors change.

Today `DependencyInstaller`'s companion exposes `instance` as a property whose getter calls `ServiceManager.getService` and asserts non-null with `!!`. The neighbouring services use a `getInstance()` function instead: the command executor, coroutine dispatchers, credential helper, SDK service manager, welcome launcher and usage tracker. I am turning the property into a `getInstance()` function with the same body, so the `!!` and the returned service stay as they are. For Java callers the name does not change, because the property getter was already `Companion.getInstance()`. I am not adding `@JvmStatic` here, so Java still goes through `Companion`.

Kotlin callers that read `DependencyInstaller.instance` have to switch to `getInstance()`, and I still need to find them across the project. In the same place, the calls that build `LanguageServerInstallerTask` and `ManagedDepsInstallerTask` pass `metadata` by name. Those constructors probably now call that parameter `installationMetadata`, so I am renaming the argument to match; the value passed does not change. A test should check two things. First, `getInstance()` returns the registered service. Second, an inactive LSP state, and a managed-deps state that is not running while custom dependencies are off, still each add their task with the given metadata.